On a comment's detail page, tapping "block this user" (拉黑该用户) in a reply's menu sends a follow request for that user. Blocking should block the sender, not follow them, or users end up following the people they meant to shut out.

In CommentActionPresenter, follow(userId) builds a BaseForm with targetId set to the user id and posts it to "/user/follow". The result goes into followResult. The comment menus' block entry is wired to this method, so the block action really performs a follow. The fix is to post to "/user/block" instead. I keep the method name, the followResult live value and getFollowLiveData unchanged, so callers such as NotificationCommentDetailActivity.followUser keep working. Renaming everything to "block" would touch every caller for little gain. I add a doc note on follow saying that it blocks, and update the class comment and the observer comment in the notification activity to match.

Because the name still says follow, I should check whether anything uses follow() for a real follow. If something does, it needs its own method. The test should open a reply's menu as the post's author and tap the last entry, which must read 拉黑该用户. It should then assert that a POST to /android/user/block arrives with the reply sender's targetId.